The hit callbacks in the battle code are named with the misspelling "Hited": onSpriteHited, onAttackHited, onEffectAttackHited and onMonsterHited. That reads badly and makes the API harder to search and extend. They should be renamed to the correct "Hit" spelling consistently across the whole codebase, with behavior unchanged.

SacrificeTrap overrides onAttackHited to apply a control debuff lasting one game-speed span. In its sweep it calls onSpriteHited on each target, crediting damage to the owning unit. These names come from the base declarations on SceneSprite, so the rename has to land everywhere at once. That covers the base class, every override in the hero and monster classes, every call site such as SceneSprite's hit dispatch, and the manager's onMonsterHited. If any one spot is missed, a subclass method quietly stops overriding, and its effect no longer fires.

SacrificeTrap's onAttackHited has no @Override annotation, so the compiler will not flag a mismatch there. I rename it by hand to onAttackHit. I don't add forwarding aliases under the old names, because keeping both spellings would defeat the cleanup. The bodies stay exactly as they are. After the rename, I grep the project for "Hited" to make sure nothing is left. A test should confirm that the trap's debuff is still applied on hit.